The route list manager still logs through the old impression API: an impression session, impression objects, and getRootElement(). The logging layer it depends on is being replaced, so the route chooser no longer wires together as it is. The manager should log against the new interaction logger so that selection and visibility logging keep working.

RouteListManager keeps its impression, secondaryImpression and lastImpression as Impression objects and its session as an ImpressionSession. logItemSelection checks session.getRootElement() before building the picker event. The logging types are moving to InteractionLogger, LoggedElement and getScreen(), which the app's bindings and the new tests now hand in. So the field types and the root check here have to follow. The behaviour stays the same: nothing is logged when the session is null, when there is no screen, or when impression is null. I'm keeping the field names, because RouteChooserDialogFragment reads and writes impression, lastImpression, collapsed and session directly.

The dialog fragment changes alongside. It creates a LoggedElement under getScreen() and calls attachElement or attachChildElement where it used to call logImpression, logRootImpression and logChildImpression. Further down in logItemSelection, the event-sending calls on impressionSession probably need the same renaming, and I still need to check them. A test should pin down two things. Selecting an item with a screen present should log a picker event under the current impression. With no screen, or no session, nothing should be logged.